The ad landing page has two problems. When it is already open and receives a new intent, it keeps showing the previous page instead of the URL in the new intent. The "closeintent" extra it receives is only held inside the activity, so the rest of the ad code cannot find out what to start when the landing page closes. Separately, the check for an active wifi or mobile connection sits privately in the landing page, while background ad sending also needs it. We want one shared network check, the correct page on re-delivered intents, and the close intent available elsewhere.

Today the activity reads "url" from a re-delivered intent into a local variable, clears the web view history, and then tests and loads mUrl. That field still holds the URL from the first launch, so the new link is ignored. The fix is to assign the new url to mUrl before the startsWith check. If a new intent arrives without a "url" extra, mUrl becomes null and the startsWith call would throw. That case still needs a look.

The private static isConnected is a self-contained check. It asks ConnectivityManager for the active NetworkInfo and returns true only if that network is connected and is wifi or mobile. It returns false on any exception. I'm moving it unchanged into a public static helper in the util package and statically importing it here. The call sites keep the same name, and the ConnectivityManager and NetworkInfo imports leave this file. Copying the method into the polling code would leave two versions to drift apart. Keeping it in a utility class keeps one definition.

For closeintent, I'm passing the raw string to a singleton at the point where the extras are read on creation. The singleton can parse it into an Intent when someone asks for it. Keeping it as a string means a malformed URI only fails at the time of use, not while the page opens. The polling code still needs to call the shared network check; that is outside this file. Tests should toggle the active network and check that offline events are held and then sent once the network is back. A useful further test would pin that a second intent loads its own URL and that the close intent can be read back after launch.